After login (and registration), the app's preference-saving helper is named for passwords and receives the plain password, though only the account name needs remembering to prefill the login screen. Remembering the account should not involve the password at all. The redundant view casts should also go.

In LoginActivity, once the user model is saved, the chain calls savePass(name.get(), pwd.get()). That method opens the default SharedPreferences and puts the name under "account". Its name and its second argument imply it also handles the password. The local need is only to recall the account, so I'll narrow it to saveAccount(String name) and drop the password argument at the call site. If the body does anything else with pass, that has to go too. RegisterActivity has its own copy with the same shape, so I'll rename it and trim it the same way so the two screens stay alike.

The "account" key stays the same, so the prefill read in onCreate keeps working. The explicit casts on findViewById for passwordEdit and passVisImg are probably redundant with the generic findViewById, so I'm removing them here and in the other activities. A test should log in and then confirm that "account" holds the name and that no password value is written to default preferences.